Deleting a note from the list sometimes removes the wrong row. This happens when the list reloads while the confirmation dialog is open. Also, the home-screen widget only updates when the device is online. The intended note should disappear from the list, and the widget should refresh even when offline.

Right now the delete confirmation handler removes the note at `selectedPosition` from `notes`. That index was captured when the dialog opened. If the list reloads in the meantime, the index can point at a different row. The file is deleted by `deleteNoteId`, but a different entry drops out of the in-memory list. Because the handler already holds `deleteNoteId`, I'll loop over `notes` and remove the first entry whose "noteid" equals it, then break. I won't try to keep the index current, since that's fragile. I'll compare with `equals` rather than `==`, because reference comparison on strings is the same trap being fixed in the item click listener's `currentTrackInfo` check. If the note is no longer in the list, nothing is removed.

`NoteWidgetProvider.notifyDataChanged` currently runs only inside the `isNetworkAvailable` branch. The local deletion happens either way, so the notify call moves out next to `refreshAdapter()`. Server deletion stays online-only. A test should delete a note after reordering `notes` and assert that only that id is gone. A second test should check that the widget is notified while offline.